Analytics calls and view helpers are named inconsistently across the app. The same event is reported through several differently named methods (logEvent, logEventWithAttributes, logAnalyticsEvent, trackEvent), and ViewUtils carries many thin aliases that only forward to another helper, such as getBottomOffset and getViewBounds. This makes it hard to know which call to use and easy to drift. The create-post popup and the other callers should go through a single analytics entry point and the canonical ViewUtils helpers, with no change in what is tracked or where the popup appears.

In the create-post popup, the free-user limit path reports "KNOW MORE POPUP" through FenrozaApp.logEvent. The tag selection and the close action report "Create_Post_Plus_Icon" with an attributes map through FenrozaApp.logEventWithAttributes. Elsewhere in the same class, the popup's bottom margin comes from ViewUtils.getBottomOffset, and the close button's rectangle for the reveal comes from ViewUtils.getViewBounds. Both of these are pure pass-throughs: getBottomOffset returns getNavigationBarHeight(context), and getViewBounds returns getViewRect(view). Because these aliases exist, every caller picks a different name for the same thing.

I am collapsing the aliases rather than keeping them and marking them deprecated. They add nothing, and leaving them in place keeps inviting new uses. In this file that means calling getNavigationBarHeight and getViewRect directly, and sending all three analytics call sites through trackEvent. Since the ViewUtils aliases only delegated, the popup still shows at Gravity.BOTTOM lifted by the navigation bar height. The reveal still centres on the close button's parent-relative rect. The analytics side needs more care. Other callers already use trackEvent with one, two and three string arguments, but I still have to confirm that a trackEvent overload taking a name and a HashMap exists, and that it records the attributes the same way logEventWithAttributes did. The same check applies to the two-string form replacing logEvent, so that event names and categories reach the backend unchanged.

Once the ViewUtils aliases are deleted, every other caller of getBottomOffset, getViewBounds, the loading-footer variants, setupProgressBar, setViewEnabled, setClickableText, setLinkedText and openLinkPreview must move to the canonical helper, or the build breaks. The old FenrozaApp logging names need the same sweep, including the settings fragment and the profile screen. Related renames in those files, such as getPreferences and setCustomTabView, probably have to land together. Tests should pin down three things: the popup's y offset still equals the navigation bar height, the reveal centre still comes from getViewRect, and the "Create_Post_Plus_Icon" event still carries the action and num_session attributes.